Two tests in the plugin test class work around the shared Dart test helper. They wire up handlers on the messenger's peer by hand, because the helper only answers method-channel calls and fails on Pigeon's raw list messages. The instance-release test also checks the wrong thing: it runs only tasks that are already due and then asks whether the looper is idle. It never proves that a stopped manager stops scheduling further releases. I want both tests to go through the shared helper, and I want the release test to check for real that stopping the manager ends the periodic release.

Today `alternativeBillingChoiceGoesToDart` and `collectedInstancesAreReleasedOnce` each build a list and call `messenger.peer.setMessageHandler` directly. The handler appends the message and replies with a fixed envelope. The `Dart` helper already does this, but its `answer` casts every message to `ChannelCall` and keeps only the method name. Pigeon sends plain lists on these channels, so the helper cannot serve them. I'll widen `answer` so the callback receives the raw message. It should record the `ChannelCall` method when there is one and the message itself otherwise, and return a `MutableList<Any?>`. Existing VPN callers keep getting method names. The two plugin tests can then become one-liners.

I keep the billing test's assertion as it is. `sent.single()` is still the raw Pigeon list, because the message is not a `ChannelCall`. The release test still counts one entry in `removed` after `releaseTask.run()`.

The release check is the real gap. After the first run it calls `looper.idle()`, which runs only tasks due now. Then it sets `stopped`, calls `releaseTask.run()` by hand, and asserts `isIdle`. That passes whether or not the task reschedules itself, since a delayed post does not make the paused looper non-idle. The manager is built with 1000, probably the release interval. So the meaningful checks are these: after the first run, `nextScheduledTaskTime` is not `Duration.ZERO`, so a follow-up is queued. After setting `stopped` and advancing the looper by 1000 ms with `idleFor`, `nextScheduledTaskTime` is `Duration.ZERO`, so the queued run fired and posted nothing new. I'll let the looper fire the queued task rather than calling `run()` myself. That exercises the real scheduled path.

I need a look at whether 1000 ms is exactly enough to reach the scheduled time. If the manager adds any offset, `idleFor` with that duration might not cover it. The test should pin down three things: one release per collected key, a reschedule while running, and no reschedule once stopped. I'll also check the other `answer` callers. Their lambdas now take `Any?` instead of `ChannelCall`, and any that read call fields will need a cast.